The user profile screen no longer matches the shared app APIs that the other screens now use. Sibling screens such as the feedback and registration activities implement MenuCallback, call initToolbar, and reach the session through AppSession.getInstance. The profile activity still relies on the older dialog listener, toolbar setup, session accessors, alert helper and person-submit call. It needs to work against the current APIs so that it builds again. Viewing, editing and deleting a profile, and the login restart after a delete, must behave as they do today.

Today UserProfileActivity implements DialogListener and sets up its toolbar with setupToolbar. It reads the restaurant count through AppSession.getSession and shows its confirm and result dialogs through AlertDialogHelper. A field named pendingDialogAction tracks which confirmation is pending. In the background update task it calls UserAccountService.submitPerson with the profile, two true flags, and the user id from AppSession.getUserSession. The feedback and registration screens have already moved to MenuCallback, initToolbar, AppSession.getInstance and the exception type in app.exception. This screen is the one still tied to the older names, so it falls out of step with the rest of the app.

The fix is to point every call at the current API rather than keep the old names alive with shims. I switch the implemented interface to MenuCallback and call initToolbar in onCreate. Both session reads go through AppSession.getInstance: the restaurant count in handleBackNavigation and the value the update task needs. Every place that builds an AlertDialogHelper builds an AlertDialogBuilder instead, with the same show arguments. The pending-action field becomes pendingMarketLaunch. This file does not declare that field, so it is probably inherited from BaseActivity. I need to confirm it is there and is an int, and that getRestaurantCount still exists on the instance returned by getInstance.

The update task is the one change that is more than a rename. The current service exposes registerPerson, which takes the profile, the two true flags, a token, and a trailing boolean. I pass the FCM token from AppSession.getInstance and false for the trailing argument. The old call passed a user id in that position, so I have to check in UserAccountService what registerPerson does with the token. I also need to check what the false flag controls, so that an update does not register a new person or change the login state. The try/catch around the call keeps setting errorMessage from a ServiceException.

The two-step flow through onOrderClearConfirmed keeps its meaning. Value 1 is set before the "Do you want to delete account?" dialog, and confirming it starts ProfileDeleteTask. Value 2 is set after a successful delete, and confirming that notice calls startLogin(false). In both branches the field is reset to 0 before the follow-up runs, so a second confirmation does not repeat the action. A failed delete shows errorMessage when it is not blank, and otherwise the generic error string.

One edge case worries me. If pendingMarketLaunch is a shared field that BaseActivity also uses for its own dialogs, a value set elsewhere could make a later confirmation here trigger a delete or a login restart. I should check how the base class sets and reads it before relying on it. The back-navigation logic only changes its session accessor. It still finishes the activity either way and checks isFromRestaurantSelection the same way.

Tests should pin down the following. Confirming the delete dialog runs ProfileDeleteTask exactly once, with the profile's phone, street and name. Declining it does nothing. After a successful delete, confirming the notice starts login and clears the pending value. A failed delete shows the service's message. The profile update reaches registerPerson with the session's FCM token and false, and a ServiceException still ends up as the error message shown to the user.